The response deserializers, network module and Guest.clone build their Gson and OkHttp objects through calls with unclear single-letter names such as c, f, g0, e and b. That makes the parsing setup hard to read and check. Rewrite these calls using the libraries' real, descriptive API names, with parsing behaviour left as it is.

Right now the single-guest deserializer builds a private Gson through gsonBuilder.c(Date::class.java, dateTypeAdapter), then .f with a lambda that reads the token via `in`.g0(), then .e().b(). The reasons for those names are unclear, but from their use they match registerTypeAdapter, setObjectToNumberStrategy, nextString, setLenient and create. Guest.clone already calls reader.nextString() inside .f, which supports that reading. I'm replacing the names one for one and leaving the strategy body alone. A dotted string still becomes a Double, anything else goes through toInt, and dotless values outside Int range or in exponent form still throw, as the comments say.

The same substitution applies to the other three response deserializers. NetworkModule needs addInterceptor, connectTimeout, readTimeout, build, setLevel and client. In Guest.clone, the labels become return@setObjectToNumberStrategy. A test should parse a GuestResponse holding "12.5" and "12", expect Double and Int back, and confirm that the date adapter still applies.